The generated gRPC client interfaces, including the organization service client, are still bound to the old realtime layer. The type parameter is bounded by `realtime.ClientBase`, and failures are typed as a `ServiceError`, which comes from several different packages depending on the client. Callers that have moved to the presidio realtime core `Data` type and the shared `app.request.error.ApiError` cannot use these clients. I want the organization client to follow the same contract as the other migrated clients so every service reports errors the same way.

Today `OrganizationServiceGrpcClient<D extends ClientBase>` declares three calls: CreateOrganizationFromEntity, GetOrganization and GetOrganizationsByUser. Each returns `Single<RealtimeResult<Response, ServiceError>>`, with `ServiceError` taken from `grpc.ServiceError`. The sibling clients import `ServiceError` from `errors` or `realtimeerrors`, so the error type depends on which client you hold. The realtime stack is moving to `com.uber.presidio.realtime.core`, and the impl's `RealtimeClient<D>` will come from there with a `Data` bound. The interface has to match that bound or the impl won't compile against it. So I re-bound D to `Data` and make `ApiError` the second type argument of `RealtimeResult`. `RealtimeResult` itself stays in `realtime`, and that import doesn't change.

I could make the interface generic over the error type instead. That would spread an extra parameter to every caller when all clients are converging on one error type anyway, so I don't. The Javadoc mentions `ServiceError` and `ClientBase` by name and needs the same update. `OrganizationServiceGrpcClientImpl` must change in lockstep: its class bound, its `RealtimeClient` import, and its method return types. The mirror, agent tracking, uberdevices and unified location clients get the same treatment. Callers that read the error out of a `RealtimeResult` probably still need a look, since anything that inspects the old error's fields may not line up with `ApiError`. A test should build the impl with a `RealtimeClient<Data>` and check that each method delivers the response or an `ApiError` through the result.